On this game screen, tapping keeps firing loss checks, rays and dot moves long after every dot on a side has been used: it goes on for four times the per-side dot count. Only the first taps, one per dot on a side, should do that; later taps should just play the tap sound. Separately, hits near the 0°/360° boundary are judged wrongly unless the hit tolerance happens to be exactly 10°. Wrap-around detection should follow the configured tolerance.

Every tap increments count, and the block that runs cheaklooseCondLeft, cheaklooseCondRight and the rest is guarded by count <= noOfDots.size()*4. The comment above it says so: loss checks go on for four times the per-side dot count. Once the dots on a side are used up, extra taps probably act on dots that are no longer there and can raise false losses. The limit should be noOfDots.size(), which matches the sibling screen that guards with count <= noOfDots.size(). The tap sound and the count increment stay as they are. A test should check that tap noOfDots.size() still runs the checks and tap noOfDots.size()+1 does not.

The second problem is the wrap-around branch. In the tap handler and in the four per-direction checks, on currentRotation, currentRotationFromRight, currentRotationFromTop and currentRotationFromLeft, the special case where the hit window crosses 360 starts at a fixed 350f. Inside it, a hit is preAng <= maxAngle || preAng >= minAngle. That only lines up when deltaAngle is 10. If the tolerance is larger, rotations between 360 - deltaAngle and 350 miss the wrapped test and can let a near-zero preAng slip through. If it is smaller, the branch starts too early.

I'll use 360 - deltaAngle in all five places, so the threshold follows the same tolerance that builds maxAngle and minAngle. The other game screen needs the same fix. I still need to check the matching low-end branch to make sure its bound uses deltaAngle too. Tests should cover rotations just above and just below 360 - deltaAngle for a tolerance other than 10.